When the app pulls application cases from the server, the local tables for case details, go-to places, name lists and audit records stay empty. Each row is built from the JSON and then dropped, so the query screens show nothing after a download. Some fields are also mapped wrong: the infant count takes the adult count, the national-card field takes the infant count, and the update-unit name overwrites the update-unit code. Downloaded cases should be saved locally with every field in its proper column.

In the download handler of NV03B01Q_01, each JSON array is parsed in a loop. Every loop fills a ContentValues `cv` from the JSON object, but none of the four loops ever writes it to the database. The loops for basic case data, go-place, name list and audit all end after the last `cv.put`. So the tables they feed stay empty, and any later read of `tableName` returns nothing. I need to add `NvDBUtil.db.insert(tableName, null, cv)` at the end of each loop body. That matches the pattern in the other entry screens, where the `content` values get inserted straight into the unsend tables. I'll keep the existing `tableName` variable in each block rather than hard-coding names. I still need to check that each block sets `tableName` to the right table before its loop.

The mapping mistakes are in the same code. NV_INFANT_NUM reads `nvAdultNum`. NV_NCARD reads `nvInfantNum`. The audit block puts `nvUpdUnitNm` into NV_UPD_UNIT_CD a second time, so the code is overwritten and NV_UPD_UNIT_NM never gets a value. The schema declares an NV_UPD_UNIT_NM column for the audit table, so that key is correct. For the national card I'm using `optString("nvNcard")` instead of `getString`. The server may leave that key out, and `getString` would throw and abort the whole download. Every other field keeps using `getString`, so any other missing key will still fail the same way as today. NvAplBasicData now reads column 42 into `nvNcard`, which only works if that column is actually filled here.

A test should feed a sample response with distinct adult and infant counts, an ncard value, and audit update-unit code and name. It should then check that the basic, go-place, name-list and audit tables each get one row per JSON element with the fields in the right columns. It should also check that leaving out `nvNcard` does not throw and stores an empty string.